The readFrom methods in RoomGameRankNotice and its sibling Jce structs decode every field through single-letter JceInputStream calls such as a(...) and b(...). Each call only makes sense once you know which overload is meant, for a primitive with a fallback, a string with no fallback, or a list or struct template. That makes these methods hard to read and review. The decoding should read the same way across all of these structs, with calls whose names say what kind of value each tag yields. Tags, optionality and decoded values must stay exactly as they are.

Today RoomGameRankNotice.readFrom pulls each tag with _is.a(...). A primitive such as roomId, gameId, mode or period passes its current value as the fallback. The string gameRoomId is read with only the tag and the required flag. The two lists, rankList and coinAwardList, are read from the one-element prototype lists cache_rankList and cache_coinAwardList and then cast. Elsewhere a struct read uses _is.b(...). Nothing is wrong with what gets decoded. The trouble is that the overloaded letter names hide which read is meant. That matters most for strings, because a missing string tag does not keep the old value the way a missing primitive does.

I will call the stream's descriptive methods: read(value, tag, required) for primitives, lists and structs, and readString(tag, required) for strings. These probably need to exist on JceInputStream with the same behaviour as the current a/b overloads, and I still need to check that. I am choosing a plain rename over adding wrapper helpers in each struct. A rename keeps every struct matched to the stream API, leaves tag numbers, the false required flags and the prototype casts untouched, and avoids a second layer. The same mechanical change applies to the sibling readers: LiveRoomGameRankData, CompetitionNotice, MatchResultNotice, the GetGame*Rank* request and response types, and the others.

The edge cases are overload resolution and default handling. Each primitive must still bind to its exact width, and a missing tag must still return the passed-in value. Strings must still take no default. A test should round-trip a fully populated RoomGameRankNotice through writeTo and readFrom and compare every field. It should also decode a stream that leaves out optional tags and check that primitives keep their prior values.